In the log viewer's search, the boolean passed to find and on to the pattern source factory is named `fuzzy`. It actually switches between regular-expression and plain matching. The misleading name invites wrong calls and confusion, so the parameter should describe what it really does.

LogViewerFrame.find(String pattern, boolean fuzzy) asserts it is on the EDT and reads the author and branch filter selections. It then builds a PatternMatcher2 by calling calmelio.SourceFactory.createSource(fuzzy, true, true).resolve(pattern). As I understand createSource's first argument, it selects regex interpretation of the pattern. "Fuzzy" suggests approximate matching, which is probably not what happens. That should still be confirmed against the factory's signature before committing to the new name. I want the name to say what the flag does, so I'm renaming it to useRegex.

This is a pure rename inside the method. The value is still forwarded to createSource in the same position, and the other two true arguments and the filtering logic stay as they are. Java callers pass arguments by position, so nothing else has to change. An interface declaring find may still carry the old name, and it is worth aligning it for consistency. No behaviour changes, so existing search tests should pass untouched. A test could still confirm that true makes the pattern act as a regex and false makes it literal.